Some UI updates are handed to the thread pool's ordinary background execution, so views get touched from worker threads. Affected cases include the device list's selector, sync-type bulb and subtitle, and post-initialization refresh, plus several dialogs. The helper that does run tasks on the main thread is named `markFree`, which hides that purpose. UI work should reliably run on the main thread, under a name that says so.

In this widget, three tasks go through `ThreadPool.execute`: the one guarded by `deviceSelector != null`, the one queued after a sender's `BluesoundGateway.SyncType` is stored in `syncTypes`, and the one run when the "initialized" property becomes true. Elsewhere `execute` is used for work that belongs off the UI thread, such as the song query in `TrackListPopup`. So these tasks, which probably update views, can run on a pool thread. The correct path already exists as `ThreadPool.markFree`, which a caller's comment in `PowerSwitchWidget2` says runs on the main thread. Its name doesn't say that, which is probably why callers reached for `execute` instead.

Switching these calls to `markFree` would fix the widget but keep the misleading name. Instead I'm adding a clearly named UI-thread dispatch, `executeOnUiThread`, and moving every UI-bound call onto it. That covers both `markFree` users (TabControl, PageMenu, DialogView, TrackListPopup and others) and the `execute` callers that touch views (DeviceListDialog, NavigatorPad, ItachSetupView). Comments that mention `markFree` need updating too. Whether `markFree` can then be removed still needs a look at any remaining callers.

The `syncTypes.put` still happens on the calling thread before the task is posted, so the stored state is in place when the UI task reads it. A test should check that each of the three device-list tasks runs on the main looper.